The order details screen's product list adapter has no single way for callers to give it a new list of order products together with the currency their prices are shown in. Callers need one call that replaces the shown products and currency and refreshes the list.

ProductOrderListAdapter keeps a mutable `items` list and a `currency` field, and `getItemCount` returns `items.size`. Nothing inside the adapter updates both fields and tells the RecyclerView to redraw. That leaves the work to callers, who can set the fields out of sync or forget to notify. The sibling adapters, OrderDetailsAdapter and mode 3 of MultiTypeAdapter3, are getting a matching `setItems` as well, so the order details code can feed all of them the same way.

I am setting `currency` first, then clearing `items` and adding the new products, then calling `notifyDataSetChanged`. Setting the currency first means rebinding never shows the new products with the old currency. I clear and add rather than swap the reference because `items` is probably a val holding a mutable list. A full refresh is enough for a short order list, so I am not bringing in DiffUtil. I am suppressing the NotifyDataSetChanged lint for that reason. An empty `products` list should leave zero rows. A test should check that `getItemCount` matches the new list and that bound rows use the new currency.